The coroutine scope is typed with the unclear name kj3 in constructors, parameters and casts across many classes, including the PolymorphicWrapper constructor. Readers can't tell it is a coroutine scope. It should be declared as the standard kotlinx CoroutineScope everywhere it appears, with no change in behavior.

In PolymorphicWrapper, the constructor that sets kind to 20 takes scope typed as kj3 along with stateSource and repository. Elsewhere the same kj3 is used for other coroutine scopes. UserActivityEventCollector gets it from viewModelScope. TaggedSuspendLambda and SuspendLambdaHolder cast to it in their invoke paths. It is passed to Coroutines.launch, and ComposeLambdaAdapter holds it as a remembered scope. Every use behaves like kotlinx.coroutines.CoroutineScope, so kj3 is probably that interface under an unclear name. I'll change the type rather than add a wrapper or typealias, which would keep the indirection in place.

In this file, that means adding the CoroutineScope import and retyping the constructor's scope parameter. The other files need the same import and retyping of their parameters and casts. Any remaining references to kj3 still need a look. A compile check plus an existing-behavior test building PolymorphicWrapper with a real CoroutineScope should confirm nothing changes.